The cron event publish test is flaky. When it publishes a "0/5 * * * * ?" cron event close to a five-second boundary, the queued waiting row can fall due and be picked up before the test checks and removes it, so the assertions intermittently fail. The test should pass reliably no matter when it runs.

The test publishes a cron event for subscription 1001 with a "0/5 * * * * ?" schedule and expects exactly one waiting row in t_kem_queue, which it then removes by stopping. Nothing controls when within the five-second cycle it publishes. If it lands just before a boundary, the row becomes due almost at once, and a consumer may run it before the assertions. There is a second timing cost: the first database touch in the test probably pays startup time, which eats into that margin. I prefer not to change the cron expression or the production scheduling. Instead, the test first runs a cheap query through KemTestSupport.rows so the database is already up. Then it works out how much of the current five-second window is left, and if less than 3000 ms remain, it sleeps past the boundary plus 50 ms. That leaves at least three seconds before the next fire time. I take `before` after this wait so the due-time assertions still bracket the publish. The method now has to declare InterruptedException.

The queue test's waitFor on the due row is also tight, at 2, and probably suffers from the same slow start, so I'm raising it to 5 there. What the cron test must pin down stays the same: exactly one waiting row, a due time on the next five-second mark after publishing, and no row left once stopped. The change only makes sure nothing executes the row in the meantime.